The weather screen's action helper is hard to read. Its field holding the host screen has a name suggesting a details screen, yet it holds the main weather fragment. The field choosing the behaviour has a name that says nothing about what it selects. Its doc comment repeats the unclear name. The sibling observer and scroll helpers have the same problem. I want these names to say what the values are, so the next person can follow the refresh, detail, shop and map branches without tracing types. Behaviour, including every numbered action, must stay exactly as it is.

WeatherFragmentActions is a callable that takes a MainFragment and an Int. invoke() returns the rotate_infinitive animation for 0. For any other value it calls perform() and returns Unit. perform() branches on the same Int. Case 1 asks MainActivity's location helper for a permission request when permission is missing and starts the refresh icon's rotation. Case 2 adds a detail fragment on top, with custom animations and a back stack entry, passing only the place id under "place_key". Case 3 opens ShopActivity. Case 4 checks the subscription ordinal: 0 shows an upgrade popup whose positive action builds a new WeatherFragmentActions with 3, and 1 opens MapsActivity when Google Play services report 0. Every other value also opens the shop.

The problem is naming, not logic. mDetailsFragment is typed MainFragment, and many uses reach into main-screen state such as mainInfoBinding, rotateAnimation, place and position. That makes the "details" prefix actively misleading next to a branch that opens an actual detail fragment. mId hides the fact that the number picks an action. The KDoc repeats mId, so it has to change with it. I'm renaming the two constructor properties to fragment and action and updating the comment to match. The sibling WeatherFragmentObserver gets the same treatment, with fragment and kind replacing mDetailsFragment and __id. The scroll listener drops its this$0 alias in favour of its existing fragment field.

I'm keeping the scope to renames. The numeric ids invite replacing them with an enum or sealed type. That would touch every call site that builds these objects positionally, including the popup callback inside this class, and it would mix a behavioural refactor into what should be a no-op. The odd fall-through, where any unknown id opens the shop like 3, also stays untouched. Changing it is a separate decision with its own risk.

Kotlin scope resolution is the one real hazard. Several references sit inside apply blocks, and an implicit receiver member with the same name as an outer property would take precedence over it. Intent has an action property. So inside the Intent.apply for MapsActivity, a bare `action` would mean the intent's action, not our id. Today nothing in that block reads the id, only fragment.requireActivity() and fragment.position, so it is fine, but I need to confirm that as I edit. For `fragment`, neither Intent, Bundle nor the detail Fragment built in case 2 has a member by that exact name as far as I know, but I'll check that the putString call still reads MainFragment.place. The popup lambda captures the renamed property and needs no other change.

Since the properties are private vals, only the constructor parameter names become visible outside. I still need to search for callers that pass them as named arguments. Any such call would break at compile time rather than silently. The other helpers renamed alongside need the same search.

A test should pin down behaviour against the new names. invoke() with 0 returns an Animation, and with any other value returns Unit. Case 2 puts the place id under "place_key". Case 3 and an out-of-range value both start ShopActivity. Case 4 with ordinal 1 puts PLACE_COUNT, MAP_TEMPERATURE true and MAP_TEMPERATURE_PLACE_INDEX equal to the fragment's position. That last one directly guards the shadowing risk inside Intent.apply.